The closet screen fails when the wishlist item list is empty but not null, because the code reads the first item's created date and so indexes an empty list. An empty list should be treated like having no items: a date of -1 and no price-drop processing.

In ClosetViewModel, the mapping over closetDbData only checks whether closetItems is null. If it is null, it builds a ClosetComponentModel with a null list and a date of -1. Otherwise it reads closetItems[0].wishListCreatedDate before any reordering. The comment there assumes a non-null list always has at least one item. Nothing enforces that, so an empty list reaches the index and throws. The flow collector has the same pattern, because items?.let only guards against null.

I want to widen the guard to isNullOrEmpty rather than add a separate empty branch further down. That keeps a single fallback path. In that branch I pass closetItems through as it is, not a hard-coded null, so an empty list stays empty for consumers. In the collector, takeIf { it.isNotEmpty() } gives the same effect, and I update both comments to match. A test should feed an empty list and check that the emitted model has the empty list, the given db data, a date of -1 and false. It should also check that a non-empty list still uses the first item's date.